The marketing campaign categorized offers screen no longer builds. Its base fragment contract and shared helpers have moved on. The screen still uses the old property and method names and an image loader type whose name is unclear, and it imports the view-model detach helper from a package that probably no longer exists. The screen should build again and behave as before: it shows the categorized offers layout in full, it renders each new state as a full replacement of the list, and opening an offer's details keeps this list reachable when the user goes back.

Today the fragment extends MviFragment and overrides titleResId, isFullScreen and layoutResId. It implements renderState, calls navigate when moving to offer details, injects a Coil loader typed as e_2, and imports detachFragmentViewModel from subscription. All of these are probably out of step with the current base class and helper locations, so the file fails to compile. The fix is to follow the base class contract as it stands now rather than add shims that keep the old names alive. Those shims would only spread the drift to other screens.

I switch the injected field to coil.ImageLoader, which is the type the Dagger graph probably provides. I import detachFragmentViewModel from app.ui.view. renderState becomes render, with the same body. The navigation call becomes navigateToDestinationKeepPreviousView, because this screen should stay under the details screen when the user goes back. The overrides take the names the base class now expects. Their semantics need care. The layout resource R.layout.layout_marketing_campaign_categorized_offers goes into containerId, layoutId gets 0, and isFragmentVisible gets true. That mapping reads oddly from the names alone, so I need to confirm in MviFragment that containerId really is the value that gets inflated. I also need to confirm that a zero layoutId means "no title" and not a missing layout. Otherwise the screen could inflate nothing or crash.

Other screens on the same base class probably need the same renames, and the DI module should be checked for an ImageLoader binding. A test should launch the fragment and check three things. The categorized offers list inflates. Selecting an offer navigates to the offer details destination with the filtered-offers flag and tile type set, and this screen stays on the back stack. Emitting a new state through render replaces the whole adapter list.